When I change my avatar from the profile screen and pick a picture from the album, it goes straight up to the server without the crop step. Other places in the app crop picked pictures first, and an avatar is exactly where cropping matters most: the user should frame the picture before it is uploaded and sent for review. The album path on the profile screen should open the crop screen, then upload the cropped result. Uploading, the success toast and the "审核中" state should stay as they are.

TakePhotoDialog.newInstance currently takes (withCamera, crop). It stores both as arguments, and onCreateDialog shows mTvCamera unless ARG_WITH_CAMERA is false. Missing arguments default to showing the camera. The album pick on the profile screen hands the picture on without cropping, which probably means the crop flag reaches the dialog as false. My guess is that the callers pass the two booleans in a different order or sense than the signature expects. I still need to check UserInfoActivity and every other caller of newInstance to confirm that.

Rather than patch one call site, I'll reshape the factory to (crop, albumOnly). Crop comes first, and the camera flag is stated negatively, which is the form the callers appear to expect. onCreateDialog then shows the camera when the arguments are null or when ARG_ALBUM_ONLY is false, so the default still shows the camera. Because the argument order changes, every caller has to be reviewed. Otherwise a screen that meant "crop, album only" could silently swap its meaning.

The test, renamed changeAvatarFromTheAlbumWithCrop, should pin down the full flow. Tapping the album choice should start ACTION_GET_CONTENT. Feeding back a small red PNG should start an activity for result with UCrop.REQUEST_CROP. I'll build UCropActivity under Robolectric from that intent and pass its own result code and result intent back to the profile. The test then waits for the upload and asserts the "头像上传成功" toast and "审核中" in mImgState, as before. That proves the cropped output, not the raw album file, is what gets uploaded.